The field holding the Material name suffixes that mark an item as a tool or armor piece for the toolFirst sort is called reserverdNames. The name is misspelled and does not say what the list holds, so readers have to rely on the nearby comment to learn what it is for. It should get a clear, correctly spelled name that states its purpose, with the plugin's behaviour left unchanged.

InventorySort keeps a private list of strings, reserverdNames, which is filled at enable time with suffixes such as _PICKAXE, _AXE, _SPADE, _HOE, _SWORD and the four armor suffixes. When toolFirst is set, the sorting loop walks each item and each entry, and adds the item to the result when its Material name ends with that entry. The loop variable is just called string. "Reserved names" suggests names that may not be used, but these are suffixes that pick out tools and armor. Both the misspelling and the meaning are wrong. I'm renaming the field to toolSuffixes and the loop variable to suffix, so the matching line reads like its intent. Renaming the list is enough, and I'm not reworking it into a set or an enum because that would change more than this cleanup asks for.

This is a pure rename, so nothing observable should change. The suffix order, the endsWith check and the at-most-once property noted in the comment about "_AXE" versus "_PICKAXE" all stay as they are. The field is private, so other classes should not refer to it, but I'll still search the project for leftover uses. An existing test of toolFirst ordering, if there is one, should pass unchanged. A useful one checks that pickaxes and armor come first and that a pickaxe is added only once.